ForecastActivity uses local variable names that misdescribe what they hold, which makes the forecast parsing code hard to follow. The reader wrapped around the HTTP entity stream is named as if it were a writer. The description text of the first RSS item is called "item13", even though it is read from child node index 16. The second HTTP status code is just "response2". I want these locals renamed to say what they hold, with behaviour left exactly as it is. Related renames are going on in other classes at the same time.

In ForecastActivity, the forecast download wraps the entity's InputStream in an InputStreamReader and then a BufferedReader. The InputStreamReader is held in a variable called inputWriter. Later the code pulls the text of child node 16 of the first "item" element into a string called item13. That string feeds a StringTokenizer and two regex matchers, one for "<br />" and one for "<BR/>". Further down, an HttpURLConnection's status is stored in response2 and compared against HTTP_OK. None of these names matches its value. "Writer" is wrong for a reader. "13" matches neither the index nor anything meaningful. "2" only says that another response exists somewhere.

I'll rename them to inputReader, itemDescription and responseCode, and update every use within their scopes: the BufferedReader constructor, the log and println calls, the tokenizer, both matcher calls, and the HTTP_OK check. I'm leaving the "ITHEM 13" and "ITEM 13" log tags and printed text alone. They are output strings rather than identifiers, and changing them could break anyone filtering logcat on those tags. The hard-coded index 16 also stays. Replacing it with a lookup by tag name is tempting because the code invites it, but that would change behaviour, and this work is strictly a rename. The same goes for the debug println calls and the tokenizer logic.

Every one of these is a method-local variable, so nothing outside the method can refer to them. The only risk is missing a use and leaving a stale reference, which the compiler would catch. I need to check that no other local in the same scope is already named itemDescription, inputReader or responseCode, since a clash would fail to compile or shadow something. The parallel renames in DownloadManager, SliderFragment, the adapters and SubCategoryPreload also touch only locals and parameters, so they are independent of this one.

For testing, the class should compile. Parsing a known sample forecast XML should produce the same tokenizer output, the same regex matches and the same log lines as before. A fetch that returns a non-OK status should still skip the input-stream branch.